The service ticket screens decide between the ARM flow and the regular flow using an "arm URL enabled" switch, but each screen reads it from a different place. Some use a module's generated build config, others a separate feature-flag class. They can disagree, and moving code between modules breaks the reference. The new-ticket screen should read the switch from the same single app-level source as the finish, detail and repository code. It should also build cleanly against the current image adapter and the current name of its form's data binding variable.

Today the new service ticket activity imports BuildConfig from app.mobile.core and checks armUrlEnabled in four places. It hides section4 of the form. It chooses between applyTicketTypeWithoutAsset and applyTicketTypeWithAsset when a ticket type is picked. It picks the ARM or the regular S3 folder format for an uploaded image. It passes the flag into the NewTicket constructor. Other ticket code reads the same switch from a different BuildConfig in app.core.common, or from FeatureFlags. Those are separate sources, so one build can show the ARM layout on one screen and the asset-based flow on the next.

I'm pointing every check at the flag on app.AppConfig, so the activity, FinishTicketActivity, ViewServiceTicketItemDetailActivity and ServiceTicketRepository all read one value. Here I can import app.AppConfig plainly. The other files write it fully qualified, which suggests a different AppConfig is already imported in those files. This file probably has no such clash, but I need to confirm nothing else named AppConfig is imported before relying on the short name. I'm not keeping the module BuildConfig, because that is the per-module split causing the drift.

While touching the file I'm also bringing two calls into line with what they are called on. After the uploaded image is inserted at position 0, I'm calling notifyDataSetChanged on imageAdapter instead of refresh. I'm also binding the NewTicket form with setViewModel instead of setTicket. That probably means the layout variable in NewTicketBinding is now named viewModel; I still need to check the layout so the form fields stay bound. Across the ticket screens, PhotoInputRowAdapter callbacks are moving to notifyItem-style calls and renamed listener methods. This screen needs to stay consistent with that.

A test should pin down that, with the flag on, section4 is GONE and picking a ticket type goes down the path without an asset. With the flag off, the asset path runs and section4 keeps its default visibility. The S3 path for the first returned image should follow the flag. The grid should show the new image at the front after upload. The NewTicket form should still reach the bound fields.